The static field in GameConfig that holds the user's chosen speech language (read from the "pref_tts_lingua" preference) is called `label`. That name says nothing about what it holds. Readers of the voice input and TTS settings code can't tell what it means. Give it a name that states its purpose.

In GameConfig, the public static String `label` is set from `prefs.getString("pref_tts_lingua", "")` when the preferences are loaded. ImpostazioniTtsActivity overwrites it with `languagePref.getValue()` when the language preference changes. VoiceInputFragment and VoiceInputFragment2 pass it to `setLanguage` if it is not empty. So it is a language tag for speech, but the name `label` suggests UI text. I'll rename it to `speechLanguage`. A plain rename is enough. Changing the preference key or wrapping the field in an accessor would touch stored user settings or more code for no gain. The key "pref_tts_lingua" and its empty default stay as they are, so existing saved values still load.

Every reference has to change together, or the build breaks. That means both voice fragments, the settings activity, and the comment in VoiceInputFragment2's `setLanguage` that names the field. I still need to search for any other references. The existing ImpostazioniTtsActivityTest should assert "de" against the new field after `setValue("de")`, then reset it to an empty string. This checks that the preference listener still writes the renamed field.